The OneStore payment helper hardcodes the IAP API version as the literal 5 in the billing-support check, even though a class constant already holds that value. A purchase callback also has an opaque parameter named `s`. Both should be tidied for readability and consistency, with no change in behavior.

Every other PurchaseClient call in OneStorePayHelp probably uses the IAP_API_VERSION constant. checkBillingSupportedAndLoadPurchases instead passes the literal 5 to isBillingSupportedAsync, and the constant's Javadoc even documents that the literal matches. That works today because IAP_API_VERSION is 5. But if someone bumps the constant, the support check would silently stay on the old version. I'll pass IAP_API_VERSION there and drop the Javadoc sentence about the literal, since it would no longer be true. Since the value is the same, nothing changes at runtime.

Separately, the onSuccess override that receives the purchase list names its second String parameter `s`. Renaming it to `productType` says what it holds, which I infer from the listener's role in loading purchases. The body iterates purchaseDataList and probably doesn't read `s`, but I'll double-check the rest of the method before renaming. No test change is needed. At most, a test could confirm that the support check is invoked with IAP_API_VERSION.